The enum that records where the Teldedor sign-in/profile screen was opened from is named TeldedorCategory, though it holds a navigation source (OTHER or PARK), not a category. The name misleads readers of the route-building code and the round-trip helpers. Give it a name that says what it means, with no change in behaviour.

The enum in app.auth has only OTHER and PARK, and its doc comment already calls it where the Teldedor tab was opened from. The helpers toSourceString and parseSource, and the source parameter of TeldedorMainScreen, all talk about a source, so TeldedorCategory is the odd one out. I'll rename it to TeldedorSource rather than add a typealias. A plain rename keeps one name everywhere and leaves nothing stale behind. The enum values and the strings "OTHER" and "PARK" stay as they are, so routes like "teldedor/OTHER" still match the nav graph and round-trip the same way.

Every caller has to move with it. That includes this card item's sign-in fallback on appNavController, the bookmark, accomplishment, profile sign-out, FabViewModel and top-bar routes, and SourceDestination's fallback to OTHER. The local variable there is still called category; renaming it is optional. A test should check that toSourceString and parseSource round-trip both values and that an unknown string yields null.